When I tap a name watermark's edit button, the editor opens with the whole watermark text, including the slot's own trailing part, and after editing that trailing part is gone. The editor should show only the name, and an edit should replace just the name and keep the rest.

Right now the edit flow in `WaterMarkUIViewModel` seeds the editor's `textItem` with `item.text`, which is the full displayed text, so the name and the slot's suffix are edited together. After the dialog, I call `item.updateText` and then `item.setText` with the edited string. That second call probably overwrites whatever `updateText` built, so the suffix is dropped. The root cause is that one text field serves as both the editable name and the displayed text.

My fix is to seed the editor from `item.watermarkName` and, after a non-empty edit, assign that property instead of calling `setText`. `updateText` stays responsible for building the displayed text. `createNameWatermark` also calls `setText` with the stripped name, so it needs the same switch to `watermarkName`. The test should check that the editor box shows "Ann" alone and that after typing "Bo" the text equals "Bo" plus the original suffix. The slot should still start with "Bo".